HttpCallback hands every successful response body to implementers twice, through onResponse and again through onData with identical bytes. The duplication confuses people writing callbacks about which one to override. There should be one way to receive the body, and existing callbacks must keep getting it.

Right now, in HttpRequest's run path, when parseResponse returns true and a callback is set, the code calls cb.onResponse(body) and then cb.onData(body) with the same array. The interface docs even admit that both get the same body. Implementers pick one of them at random: ChatListLoader and ShareImageCallback override onData. Keeping two hooks for one event only invites double handling. An implementer that overrides both would process the body twice. I keep onResponse because its name matches the rest of the lifecycle (onStart, onResponse, onFinish, onError). I drop onData entirely rather than deprecate it, since it has no distinct meaning.

The order of steps stays the same: onStart, then parseResponse gating onResponse, then onFinish, with onError then onFinish on failure. Dropping the call means deleting the default method from HttpCallback. Every onData override has to move to onResponse, or its @Override annotation stops it compiling. ChatListLoader and ShareImageCallback need this, and I still need to search for any other implementers. I also update the javadoc on the class, on parseResponse and on HttpCallback. A test should check that a successful request calls onResponse exactly once with the body. It should also check that onResponse is not called when parseResponse returns false.